The camera controller type is being replaced with a download-capable controller across the camera2 package, and the retry task still expects the old controller. Because of that mismatch, retries of property sets and parameterised commands can't be scheduled from the new controller. The retry task should work with the new controller so retry behaviour stays as it is now.

Right now RetryTask holds a CameraController owner. In run() it reads mainHandler and ptpSession off that owner and returns early when the session is null. It has two paths. One takes a String payload with a PropertySetCallback. The other takes an int[] payload with a plain CommandListener. Its neighbours are moving to the new controller type: PropertySetCallback, CommandRunnable, ArrayCommandTask, FileCleanupTask and the decoders. If RetryTask keeps the old type, code that now holds the new controller can't build it.

The smallest fix is to retype the owner field, the constructor parameter, and the two local controller variables. I'd rather not add a cast or an adapter. The new controller probably exposes mainHandler and ptpSession under the same names, but I still need to check that against the class itself. Every place that constructs RetryTask, and any CameraController references left in the package, also need a look. A test should build a RetryTask in both modes on the new controller. It should confirm the early return when ptpSession is null, and that the callback still fires on the main handler.